Tests that wait on the main looper advance the looper clock by a fixed step on every poll, while each poll takes only about 10 ms of real time. The app's click throttling compares starts against real time, so starts the app times itself, such as the splash's, get dropped and tests hang or time out. Separately, state cached statically in FileProvider leaks between tests. The waiting helper should let the looper clock follow real time, and per-test reset should also clear the FileProvider cache.

Right now `waitUntil` calls `idle(20)` before a 10 ms sleep, so the scheduler's clock gains roughly twice as fast as wall time. BaseActivity's ClickUtil drops a start that comes within 500 ms of real time after another one. When the looper clock runs ahead, a delayed post like the splash's fires early in real terms, and the start it makes is discarded. I could pick a smaller constant step, but any fixed value drifts against actual elapsed time because sleep granularity and condition checks vary. So I measure the gap with `System.nanoTime()` after each sleep and idle by that many whole milliseconds, dropping any fraction. I keep a floor of 1 so the looper always moves forward even when the gap rounds down to zero. I sleep first and idle after, so the advance matches the time that has actually passed. I'll document the reason on the method, since it's easy to "optimize" back to a faster clock.

In the reset routine I also clear FileProvider's static `sCache` through reflection, the same way the HTTP client field is already handled, so path strategies from one test don't carry into the next. The field name has to match the support library version in use, which is worth a check. A test should show that the splash flow reaches its next screen within the 15 s deadline.